When a user adds a new address and ticks "set as default", the address is saved as non-default anyway. The checkbox only takes effect when an existing address is edited. New addresses should be stored as default whenever the box is ticked.

Right now the checked-change listener for mCbSetDefault is attached inside initOpre. That method is reached only after a successful address-detail request, which is the edit flow. When the user is adding a fresh address, nothing listens to the checkbox, so the handler never runs and defaultAdd keeps its initial "N". The save then sends a non-default address no matter what the box shows. The fix is to register the listener once, in view setup, right after the findViewById for cb_set_default. That way it covers both the add and edit flows. I also drop the registration from initOpre so it isn't attached twice.

One thing to watch in the edit flow: initOpre may set the checkbox's checked state from the loaded address. With the listener already attached, that fires the handler, which should simply set defaultAdd to match. That seems harmless, but I'll confirm the handler's logic. The test should fill in a new address, click the checkbox, save, and assert that address_default is "Y" in the stored request.